The mobile app has no way to reach the server's AI assistant features. Users can't pick an assistant, read their earlier chat, ask questions with files attached, or configure an assistant, including which dashboards and charts it may read. The app needs to talk to these server endpoints so that an AI chat screen and an assistant settings screen can be built on top of them.

Today the Retrofit service interface ends with the dashboard export calls, exportDashboard and exportDashboardLegacy, and it has nothing under the jsf/rfws/ai path. The new chat presenter and the assistant EBI presenter both call through CommonApi. That wrapper needs matching service methods for several operations: fetching one assistant or the list of them, saving an assistant, loading the message history, posting a chat question, listing AI providers, and getting and saving the assistant's EBI rows. The EBI picker also needs its lookups, the list of dashboard menus and the formats for a chosen menu. I'm adding these declarations next to the existing ones and following the file's pattern: each returns Observable<Response<ResponseBody>>, and CommonApi's json or text helpers parse the body.

Reads use GET with query parameters. Writes use @FormUrlEncoded POST. Structured payloads, the assistant and the EBI list, go as a single JSON string field, and file names are also a string field. I prefer that to a JSON request body because the server endpoints probably expect form fields, though I still need to confirm the exact parameter names against the server, including "assistant", "ebis", "files" and "menu". Id 0 for getAssistant means "first assistant", so the query must still send 0. A test should check the paths, the HTTP methods and the parameter names against a mock server.